The Robolectric tests only cover what a started activity shows after it talks to the server. Nothing checks the screens that need no network: the toolbar and drawer menu on start, switching between Articles and Favourites from the menu, or the Rate app, Privacy and About items. These screens should be testable without a server, using articles already cached in the local content database. Tests must also not leak ad and counter state from one run into the next, because that state is held in static fields and would make results depend on test order.

Today the test helper's start method only registers the Picasso content provider and builds appactivity1. The rows helper inlines the work of turning a RecyclerView position into a bound view. For each position it creates a holder with the adapter's own item type, binds it, and then reads the title, or the ad headline in brackets when there is no title. That is enough for tests that read a list after network answers arrive. It gives no way to tap a drawer item or to seed content.

I want a test suite that runs the app's screens with no server. This needs three things the helper lacks. First, start needs a clean slate. ConstVar keeps static state: tokens, the AdMob and StartApp native lists, countInter, countAdsView and nativeAds. Robolectric reuses the class loader across tests in a class, so those values probably carry over between tests. I reset them at the top of start, setting countInter to 1, countAdsView to 0 and nativeAds to false, and clearing the three collections. I still need to check that those starting values match what the app itself assumes on a fresh launch.

Second, I need a way to put an article into content.db exactly as the list caches it. Writing raw SQL is the alternative, but it would copy the schema into the test. Instead I build ContentValues using DataBaseHelper's key constants for nid, name, image and text. I pass the text through Utils.encode because the cached body is stored encoded, then call addToBase with a null second argument. I should confirm that addToBase accepts null there without side effects. Going through the helper means a schema change breaks the app and the test together, not silently.

Third, I need a way to tap a drawer item by its title. The menu is a RecyclerView, recyclerMenu. Robolectric does not lay it out in a way I can rely on for child views, so I reuse the create-and-bind approach. I pull it out into a row(recycler, position) method that returns the bound itemView, and rows calls it too, so the binding logic lives in one place. menu walks every position, compares the title TextView's text to activity.getString(title), and performs a click on the row's liner view, because that is where the adapter probably attaches the listener. It then idles the main looper so fragment transactions and posted work finish.

One edge case: the bound row is a fresh holder that is not attached to the recycler. A click on it works only if the listener is set in onBindViewHolder and reaches the activity through the adapter's own references, not through the holder's attachment. menu also does not stop after the first match. If two items shared a title, both would be clicked. That is acceptable for the current five distinct entries.

The new tests should pin down several things. The start state shows "Articles" as the title, "en" as the language, an ArticlesFragment in the container, and exactly the menu rows Articles, Favourites, Rate app, Privacy and About. Tapping Favourites swaps in FavoriteFragment, shows the empty textNo view, and closes the drawer; the test steps computeScroll because no frames are drawn. Tapping Articles swaps back to ArticlesFragment. Rate app starts a market:// intent, with the web store page as the fallback when no store app is installed.